In the course centre list, a live course with no buyer limit should show only its buyer count, with no "/…人" limit suffix. The buy-count area should be visible and the limit area hidden. Today the row mishandles the no-limit case, so users see a misleading or confusing purchase count.

In the course centre test, a live list row is rendered by taking the wrapped adapter out of the HeaderViewListAdapter and calling getView(0). Today the test only checks the title text and that the live view's rl is gone. It says nothing about the purchase-count area. The row binding probably formats tv_item_yigou as count plus a "/limit人" suffix, or shows ll_live_limit_num, even when the course carries no buyer limit. So a free recorded course ends up with a stray or empty limit.

I want the binder to branch on whether a limit exists. With no limit, tv_item_yigou holds the plain count, ll_live_buy_num stays visible and ll_live_limit_num is gone. The adapter's binding code needs this change, and I still need to check how the model marks "no limit" (zero, null or absent). The test should pin down the exact text "1520" for the fixture's count, along with both visibilities, so the suffix cannot creep back.